Clicking the reforge button on a sword that has never been renamed goes wrong, probably because the sword has no display name and so no colour code to reforge by. Such a sword should be left exactly as it is, and the menu should carry on working normally.

In `reforge`, the sword branch reads `is.getItemMeta().getDisplayName()` straight away and builds the new name from it. The comment says each new name is a prefix plus the name as it was when the reforge began. A sword that was never renamed has a null display name. Any string work on that null will probably throw partway through the event instead of leaving the item alone. The simplest fix is to return early from the sword branch when the display name is null, before the `Random` is used for anything. I prefer that to inventing a default name, because there is no colour to keep, and the user gets back the same item they put in.

The existing menu test should pin this down. It already checks that slots 0 and 22 are cancelled and that an empty slot 13 is not reforged. I will place a plain `IRON_SWORD` in slot 13 and then click 22. The click should report "cancelled", and slot 13 should still hold the unnamed `IRON_SWORD`.